The commodity markets screen needs to name its table's columns after the chosen top tab and sub-tab, as the derivatives and equity screens already do. Today the selection factory only knows derivative and equity tab types, so commodity tables cannot get their header.

Today TabSelectionFactory has create overloads for equity tabs and for a DerivativeTabType plus CommodityTab. The derivatives overload builds a TabSelection titled with the top tab's label and the sub-tab's label in parentheses, with "Price" as the second column. The commodity screen now has its own top-tab type, CommodityTabType, in commoditymodel. CommodityUiMapper.contracts needs to hand a TabSelection into Contracts, but no overload accepts that type, so the screen has nothing to call.

I'll add one more create overload taking a CommodityTabType and a CommodityTab, with the same "label (sub label)" title and "Price" column as derivatives. That keeps the headers consistent across the two screens. I am choosing a plain overload over a shared interface for both tab types because it leaves DerivativeTabType alone. A test should check that the commodity title combines both labels in that format and that the second column is "Price".